When a user finishes PIN verification, the app records the user ID and login flag but never stores the session key. This leaves the session key preference unset after a new sign-up, unlike the other login paths. Later authenticated calls need it. It should be saved at that point too.

In PinVerificationActivity, the success handler writes ON_BOARDING_SCREENS_ARE_SHOWN, USER_ID and IS_LOGIN, but it never writes SESSION_KEY from userSignUpData. So a user who signs up by PIN ends up logged in with no session key stored. I'm saving userSignUpData.sessionKey under "SESSION_KEY" right next to USER_ID. The social login path in SignUpActivity is getting the same write under the same key, and the new tests assert that SESSION_KEY is not empty after sign-in. Writing it right where IS_LOGIN is set means anything that checks the login flag can also rely on the key being there.

While I'm in this file, I'm tightening navigateToSignInActivity to take a non-null String. SignInActivity.getStarterIntent is probably expecting a non-null username now, so I still need to check that every caller passes one. A test should pin down that SESSION_KEY is populated after PIN verification succeeds.